The base view-model code logs through `f_2.o` from `com.blankj.utilcode.util`, and that name is unclear and does not match the utilcode library's public API. Failures in `BaseViewModel` should be logged through the library's real logging call, so the project builds and error output stays readable.

Right now the coroutine wrapper in `BaseViewModel` runs the block under `withTimeout(100_000)` and catches any `Exception`. It logs the stack text with `f_2.o("异常:…")`, posts the exception to `mException`, and then runs the `finally` branch. `f_2` is an unclear identifier in the utilcode package, and the rest of the project is moving to the library's proper names. This is the same pass that swaps `SceneViewModelProvider` for `ViewModelProvider` and the transition executors for the `com.bytedance.scene` types. So I'll import `LogUtils` and call `LogUtils.d` with the same message.

Behaviour should not change. The timeout, the catch scope, the `mException` posting and the `finally` handling all stay as they are. The only difference is the logging entry point, at debug level. The fragment and scene base classes need the same swap so no `f_2` import is left. I should probably search the project for other `f_2` uses too. A test that matters is that a block which throws, or one that times out, still ends up in `mException`.